In InviteContainer, the field that holds the invite friends page is called `stack`. That name suggests a back stack or a collection, but the field holds a single InviteFriendsFragment. The field should get a name that says what it holds, so readers stop misreading the fragment and back-stack handling.

Today the constructor creates an InviteFriendsFragment and stores it in a field named `stack`. It then replaces the ChildContent layout with that fragment under the InviteConst.FRIEND_FRAGMENT tag and commits without addToBackStack, as the existing comment says. Because the field is called `stack` and the comment talks about popping the back stack, it reads as if the field were the back stack itself. That is misleading. I'll rename it to `friendsFragment`, which matches its type and role. I'm only renaming it, not changing the transaction or the tag, so runtime behaviour stays the same.

The field is private, so every use of it is inside this class. I need to update each one, including any reads in other methods of InviteContainer. The compiler will catch any I miss. No new test is needed. Existing behaviour, where the friends fragment stays put after the back stack is popped, should still hold.